When an employee registers and picks a worker type and shift other than the first choices, such as nurse and night, the profile afterwards should show exactly those choices. Today we only confirm the name, so a wrong or missing type or shift on the profile would go unnoticed. Employees need to see what they actually chose.

The registration test in EmployeeTest fills in the district, checks doctorRadio and maleRadio, and confirms that submitButton stays disabled until a shift is chosen. It then checks morningRadio, submits, waits for StubServer.OK_MESSAGE, opens MainActivity, goes to profileFragment and looks only for "نام و نام خانوادگی: رضا کریمی". Doctor and morning are probably the first options, so the test never shows whether a non-default choice survives the trip from the form, through the server, to the profile. A mapping that falls back to the first option, or a profile that leaves these fields out, would still pass. I plan to look at how the form turns the radio buttons into the type and shift codes and how the profile turns them back into labels, and fix whichever side is wrong.

In the test I switch to nurseRadio and nightRadio. The disabled check before the shift is picked still holds. The profile wait now also requires "نوع کارجو: پرستار" and "شیفت: شب", so the whole round trip is pinned down. The center-side list filter and item rows should be held to the same labels in the related test.